The chat and image request code goes through wrapper types with unclear names (for example `jc.h_2`, `kc.a_2`, `pc.a_2`) instead of the RxJava 2 types they stand for. `ApiService` returns these wrappers, so Retrofit needs a hand-written call-adapter factory. Tests must wrap plain `Single`s before handing them to a fake server.

Please make the service interface, the view models and `BaseViewModel` use RxJava 2 types directly: `Single` returns and a `CompositeDisposable` for tracking requests. Request behaviour, retry delays and disposal on clear must not change.

Today `QuestionViewModel.sendQuestion` works like this:
- It posts LOADING and gets a stream from `repository.sendQuestion(joined)`.
- It takes a scheduler from `wc.a_2.b` and throws if that scheduler is null.
- It wraps the stream first in `sc.c_2`, then in `sc.b_2`, both on that same scheduler. By how they are used, these are probably subscribe-on and observe-on.
- It calls `.a(delayMillis + waitMillis, MILLISECONDS)`, which is probably a delayed subscription.
- It subscribes a `pc.a_2` observer built from the success wrapper and the error wrapper, then registers that observer with `compositeDisposable.b`.

`ImageViewModel.generateImage` builds the same chain, without the delay. Each of these wrappers corresponds to something RxJava 2 already provides. Keeping them forces a custom call adapter in `ChatApiFactory` and wrapper construction in the tests.

I'll swap each wrapper for its RxJava 2 counterpart and keep the composition exactly as it is:
- `SingleSubscribeOn`, then `SingleObserveOn`, both on one `Scheduler`.
- `delaySubscription` with the same summed delay.
- A `ConsumerSingleObserver` that is subscribed and then added to the `CompositeDisposable`.

For the scheduler I'll use `Schedulers.io()`, which is probably what `wc.a_2.b` held. I'm constructing the operator classes directly rather than chaining `subscribeOn(...).observeOn(...)`. That keeps the shape and order identical to today and makes the swap easy to check. The fluent form would also work, but it makes it harder to confirm nothing moved.

The null check on the scheduler stays, along with its comment that it fires after LOADING is posted and before anything subscribes. `Schedulers.io()` should never be null, so the check is now mostly inert. The delay arithmetic is untouched, so the documented example (3000 + 6000 = 9000 ms) still holds.

The ripple is wide:
- `ApiService` returns `Single<...>`.
- `ChatApiFactory` drops its adapter factory and uses `RxJava2CallAdapterFactory.create()`.
- `ConfigUpdateHandler` and `LambdaConsumer` implement `io.reactivex.functions.Consumer` instead of `mc.b_2`. Otherwise `ConsumerSingleObserver` won't accept them.
- `ListenerWrapper`, `FunctionConsumer` and the other handlers probably need the same interface change; that still needs a look.
- `ChatRepository` and `ImageViewModel` take a `CompositeDisposable` in their constructors.
- `BaseViewModel` creates a `CompositeDisposable`. Its `onCleared` calls `dispose()` directly instead of reaching into a `disposables` field, so pending requests are still cancelled when the view model clears.

The tests should return plain `Single`s from their fake `ApiService` and pass a fresh `CompositeDisposable`. Two behaviours should stay pinned:
- With an empty message list, exactly one empty string is sent.
- A server that throws on its first four calls is retried through the error path until it answers with "Back again".

Together these show that the delayed subscription, the error routing through `ConfigUpdateHandler` and the success routing through `QuestionResultHandler` survived the type change.